The tests for sharing a web page link leave two behaviours unchecked. If the user cancels the share while the note has been read but its upload has not yet run, nothing should reach the server and no chooser should appear. And if the signed-in account changes between two shares from the same open preview, the second share should use the new account's ticket and create its own page instead of reusing the earlier one. Both need coverage so regressions surface. The test's chooser helpers also repeat the same view lookup, and a wrong label should fail loudly instead of silently clicking nothing.

The test class opens the preview, shares, and works the chooser through two helpers. `labels` and `choose` each dig the button container out of the dialog with the same chain of `getChildAt(0)` casts from `android.R.id.content`. `choose` loops over every button and clicks each one whose text matches. If the label is misspelled or missing, it clicks nothing, and the test goes on to `settle()` and fails later somewhere less clear. I want one `items(chooser)` helper that returns the container. `choose` can then find the index through `Arrays.asList(labels(chooser)).indexOf(label)` and click that child. With no match the index is -1, `getChildAt` probably returns null, and the click throws right at the call. That is what I want.

The first gap is cancelling mid-flight. I add it at the start of the existing test that signs in as ann and goes on to "Copy link", since the setup is already there. I click `mShareButton` directly instead of calling `share`, then idle the main looper and run the executor once, so the note read completes and its upload is queued but not yet run. At that point the latest dialog should be the progress one, so I cancel it and settle. The assertions are that `mServer.getPages()` is empty and that the latest dialog is not a `ChooserDialog`. The rest of the test then shares again as normal. That also checks that a cancelled attempt leaves nothing behind that blocks the next share.

The second gap is an account switch. In `anotherAccountGetsItsOwnTicket` I sign in ann, open the preview, share and cancel the chooser. Then I remove ann with `removeAccountExplicitly`, sign in bob with "T3", and register that ticket on the server with `addTicket`. Sharing again from the same activity should leave `NotesAccountManager().getTicket()` at "T3" and the server holding two pages. A count of one would mean the preview reused ann's page, or her ticket, across the switch. Cancelling the first chooser, as the existing cancellation test shows, marks that page "cancelled" and does not delete it, so two is the right count.

The existing test with cancelled state "5" should be unaffected, since it does not depend on how `choose` iterates. If the new assertions fail, the fix belongs in the share flow, not here. Either the upload runs after a cancel, or the cached page or ticket is not keyed to the account. That code still needs a look before I know which.